In the news video card, a slow video-info load can finish after the user has moved to a different card or the view has been reused for another item. The stale result then reaches the shared video player and may be cached under the wrong item. Stale results should be ignored, and a response that fails to parse should count as a playback failure.

Right now the background task reads `getTemplate().uniqueId` when it writes to `VideoCache`. That read happens at completion time, not when the request started. If the view has been rebound to another template in the meantime, the info gets cached under the wrong id. On the main thread, `onPostExecute` also hands the result to the shared `ContainerNews9.VIDEOPLAYER` whenever `uri` is non-null, even if the player now belongs to a different item. `cancelTasks` only cancels earlier loads from this same view when a new one starts, not rebinding or other cards taking the player. My fix is to capture the unique id in a final local before creating the task. I use that local for the cache key, and before building `VideoData` I check that the player exists and `matchesUniqueId(loadId)`. I still need to confirm that `matchesUniqueId` exists on the player class with that meaning.

A second problem is in the JSON parsing. If it throws, `info` stays non-null, but `uri` is probably unset, so the user gets neither playback nor the failure toast. Setting `info = null` in that catch sends the case down the existing toast path. A stale but valid result is now dropped silently, with no toast. Tests should cover three cases: rebinding during a load leaves the player untouched, the cache is keyed by the original id, and malformed JSON shows the failure toast.